ScreenshotAwareReactPackage, like the MMKV and view-shot packages, extends an unclear base class, BaseModulePackage, and returns a ModuleInfoProvider. It needs to be a standard lazy React Native package, so the host can find and create its native modules by name.

Right now ScreenshotAwareReactPackage extends BaseModulePackage and overrides getReactModuleInfoProvider with a return type of ModuleInfoProvider. Neither is the React Native lazy-package contract. The sibling packages have the same problem: MmkvModulePackage extends BaseTurboPackage and RNViewShotPackage extends doAfterTextChanged. Because of this, the host probably can't treat these as real lazy packages, and modules can't be looked up by name. The fix is to make the class extend com.facebook.react.BaseReactPackage and return com.facebook.react.module.model.ReactModuleInfoProvider, with the imports for both. The body of getModule stays the same, and so does the lambda that calls createModuleInfos and builds a fresh map on every call. Only the types change, not the behaviour.

I'm changing all three packages the same way, not patching each base class separately, so that they all share the single standard contract. Tests should check three things. The host's ReactContext resolves every module by name. getReactModuleInfos returns entries keyed by module name, for example RNViewShot. getModule returns null for names the package doesn't list.